The field array that holds the Bluetooth sentence in NmeaFormatter is named `blelFields`, which reads like a typo next to its siblings `wifiFields`, `imuFields` and `inertialFields`. The misspelling makes the code harder to search and read. It should be renamed to match the naming pattern of the other arrays, and the formatter's output and behaviour must not change.

The Bluetooth array is a private field initialised with `blankFields(4)`. It is used in three places. The method that fills it null-checks it, locks on it, and writes `$GPBLE`, "0", "0" and an empty fourth field. The output assembly joins it into `outputFields[2]` with `fieldSeparator` and then resets it with `Arrays.fill`. Its name `blelFields` has a stray "l". The sibling arrays `wifiFields`, `inertialFields` and `debugFields` all follow a plain prefix plus "Fields" pattern, so `bleFields` is the obvious name. This is a pure rename, and every reference has to change together, including the `synchronized (blelFields)` monitor. The lock object stays the same instance, so locking behaviour does not change.

Because the field is private, no other class should depend on the name. I still want to search the project for reflection or string references to it, since a missed one would break. Nothing about values, ordering or reset changes. A test that formats one output line and checks that field 2 is still `$GPBLE,0,0,` followed by the empty fourth field (with the configured separator) is enough to pin this down.